Toast calls across the app pass their duration as a bare 0 or 1. To read them you have to know that 0 means short and 1 means long. Some places explain this in comments, and those comments now get repeated from file to file. In this class, the save confirmation, the too-short recording message, the export failure and the join-group message all use bare numbers. We want every toast to name its duration with Android's own Toast constants, so the intent is clear at the call site. The explanatory comments should go, and what users see should not change.

In this class, every Toast.makeText call passes its duration as an integer literal. Most pass 0. The join-group confirmation in case 19 passes 1, and a two-line comment above it explains that 1 is LENGTH_LONG and that the other toasts in the class use 0, the short duration. Other places follow the same pattern. These include the missing mail-app toast, the "message saved" toast after JournalEntry.saveAll, the booklet export failure in the catch block, the contact-added confirmation and the recording-too-short message. The numbers are correct; they are just opaque. The only reason the comment exists is to make up for that.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, then delete the comment. Those constants hold exactly the values 0 and 1, so the compiled behaviour is identical. The same rewrite applies in AddPersonAction, ImageHandler, ReminderActionTask, RoomActions and ToastMessageHandler, and AddPersonAction, ReminderActionTask and ToastMessageHandler each carry their own copy of the "0 is short, 1 is long" explanation. I'd rather do this across the codebase in one pass than leave some files on literals. I could also define a local alias or helper for showing a toast, but that would add indirection without much gain. The platform constants are the vocabulary any Android reader already knows.

Each call needs care to keep its existing duration. The join-group message stays long because it carries the longer "request sent, awaiting moderator approval" text. The others in this class stay short. I won't touch the surrounding logic. The active holder is still cleared on both outcomes. The input is still cleared before the save toast. pdfDoc.close() still runs in finally. Loading is still reset before the contact toast. In case 25, hasCustomIntro still stays unchanged when the result is null. The comments that describe those behaviours are still accurate and stay as they are. Only the comments about duration numbers go.

The wider search for leftover `makeText(..., 0)` or `..., 1)` calls in files I haven't opened still needs a look. I also want to make sure no duration is computed dynamically, because a blind replace could get that wrong.

Behaviour doesn't change, so there is little to assert at runtime. A useful check is a lint or grep rule that fails when Toast.makeText receives an integer literal as its duration. If there are Robolectric tests around these actions, they could pin down that the join-group toast uses LENGTH_LONG and the save and too-short toasts use LENGTH_SHORT. That would catch a swapped constant during the rewrite.